The transaction wizard has three bugs. Replacing a step loses the link to its original step. Viewing steps when the transaction has none shows an error and then carries on as if steps existed. In view-only mode, the create-step button stays visible even though the other editing buttons are hidden. All three should behave correctly.

When a step is replaced under its parent, the code calls removeOriginalStep(oldStep) before it reads getOriginalStep(oldStep) to give the new step the same original. The mapping is already gone at that point, so the new step probably gets null for its original. I'll swap the order: copy the mapping with setOriginalStep first, then remove the old entry. A test should replace a step and check that the new step maps to the old step's original and that the old step no longer has an entry.

In the method that starts from txnData, a null or empty transaction triggers GenSvcUtil.showError, but execution then continues into building props. It probably dereferences txnData or assumes steps exist. I'll wrap the call in braces and return null right after the error. Callers still need a look to confirm that a null return is handled as "stay on page". Separately, the view-mode block hides edit, insert and delete but never create, so I'll add setShowCreateStepButton(false) there.